Changing a scorer's tournament or main ID in the edit-scorer list leaves stale data. When a scorer moves from one tournament to another, their name stays in the old tournament's assigned scorers. When they move to a different main ID, they stay in the old main ID's Connected list. Clearing either value can act on whatever was bound when the row was first drawn, not the current value. With a search filter active, the unfiltered copy of the list can get the wrong row changed. Each edit should leave one consistent assignment, filtered or not.

In the tournament dialog, the clear path looks up the tournament to remove the scorer from with `tourname_list.indexOf(prevTournament)`. In the main-ID clear path it removes the scorer from `ScorerProfiles/<mainID>/Connected`, where `mainID` is, by the comment, the value captured when the row was bound. Both values go stale once the row is edited without being rebound. If I assign tournament B to a scorer bound with A and then clear it, the code tries to remove them from A, not B. The same holds for main IDs. The fix is to read the live value from `mData.get(position)`: `getTournament()` and `getScorerMainId()`. The code already writes these model fields on every change.

The assign paths have a related gap. Assigning a new tournament adds the scorer to the new tournament's `assignTo` through `getAddAssignScorers` and never takes them out of the one they held before. Setting a new main ID adds `scorerid` under the new profile's `Connected` and never removes it from the old one. So a scorer ends up listed in two places. Before I overwrite the model, I look up the current tournament in `tourname_list`. If it resolves and differs from the target index, I find its id in `mainActivity.tourId_arr` and write `getRemoveAssignScorers(assignTo_arr.get(psss), scorername)` to that tournament's `assignTo`. I am assuming `ss` at that point is the selected tournament's index in `tourname_list`, so `ps != ss` skips the re-select-same case. I still need to confirm that against the surrounding code. For main IDs, I remove the `Connected` entry from the current main ID only when it is not "-" and not equal to `selectedmainid`. That way reselecting the same ID does not delete the entry I just wrote.

The second problem is `mData_full.get(position)`. `position` indexes the filtered `mData`. After a search it has no relation to indices in `mData_full`, so the wrong scorer's full-list copy gets updated and the change disappears or moves when the filter is rebuilt. I resolve the full-list index with `mData_full.indexOf(mData.get(position))`. The filter probably fills `mData` with the same objects held in `mData_full`, so `indexOf` finds them by identity or equals. I should check that, because a -1 there would make `get` throw. Keeping a separate position map would be heavier and easy to get out of sync. The lookup is linear, which is fine for a list of scorers.

Some edge cases need care. A tournament that has been completed is absent from `tourname_list`, so `ps` is -1 and the old assignment is left alone, which matches the existing comment's treatment of that case. If the tournament id is missing from `tourId_arr`, the remove write is skipped. A scorer with main ID "-" has nothing to disconnect. The removal reads from `mainActivity.assignTo_arr`, which is a cached copy. If that cache does not follow earlier writes made in the same session, the removal could rebuild the list from old contents. That needs a look, but it is outside this change.

Nothing else in the adapter's structure has to change. The two clear paths and the two assign paths are the four places that touch the previous value and the full list. The comment on the main-ID clear path should say it uses the ID currently held rather than the bound one.

Tests should cover these cases:
- Assign tournament A, then B, then clear, all on one bound row. A ends without the scorer, B gains and then loses them.
- Reassign the same tournament or main ID and check that nothing is removed.
- Change main ID from X to Y. Y's `Connected` has the scorer and X's does not.
- Make all of these edits under an active filter, clear the filter, and check that the correct scorer shows the new values.